The warp core and marker tile entities are full of bare numbers: the maximum volume size passed to the volume check (126), the ticks-per-second factor used for every cooldown conversion (20), the marker search radius (90), and a block event id (1). These values are part of how cores, markers and actions agree with each other, yet each file hard-codes its own copy. If one is ever tuned in one place and not another, cooldowns or volume limits quietly drift apart. The values should be defined once, in the API, and read from there, with no change in behaviour.

In the core tile, the marker-volume check calls isValidVolume with a literal 126 as the maximum size. The cooldown code multiplies action cooldowns by a literal 20 to get ticks in four places: the success cooldown, the fail cooldown, the minimum cooldown, and the fail cooldown set when energy runs out. getCooldownSecs divides by the same 20. The marker tile uses 90 as its search distance, both for getClosestCore and for the bounding box in findIncompliteCoreAndBind, and it sends 1 as the event id when it updates the block's bound state. None of these numbers has a name, so nothing ties the 20 in the seconds getter to the 20 in the setters, or the 126 to whatever the volume code itself assumes.

I am putting the constants next to the concepts they describe rather than in a private constants class in the mod. The volume limits, MAX_VOLUME_SIZE and MAX_MARKER_DIST, go on IVolume. Tick conversion goes on ICoreAction as TICKS_PER_SECOND, because actions report cooldowns in seconds and that interface is their contract. The marker uses a BINDING_EVENT name for its event id; it probably lives on IMarker so that whatever receives the event can share it. Action implementations in other mods can then use the same values.

The constants must keep the current values: 126, 20, 90 and 1. If any of them differs, this stops being a pure refactor. MAX_MARKER_DIST is used both as a double radius and in integer arithmetic for the box, so its type needs a check for both uses. I also still need to look at whether the volume classes or the block's event handler repeat these numbers elsewhere. A test should pin down that a 5-second action gives 100 ticks of cooldown and reports 5 seconds back. It should also check that a volume of size 126 is still accepted, and that markers 90 blocks away still bind.